A pull-to-refresh frame can only be set up properly when it is inflated from XML. When a data view builds one in code to wrap its content, nothing registers the header and content, so pulling down does not work. Frames built in code need to work too.

PTRContainer extends PtrFrameLayout and adds only constructors and configuration. The library probably finds its header and content children in onFinishInflate, which runs only after XML inflation. PTRDataView.wrapContentView will create a container in code, call PTRConfig.setup to install the header, set a PtrHandler, and then needs to insert the content view. So I want a single method that adds the content with MATCH_PARENT layout params and then calls onFinishInflate itself. That way the library's own child discovery runs, and I don't have to reach into its header and content fields. Calling it from PTRDataView keeps the wiring in one place.

Order matters. setup has to add the header before the content goes in. I still need to check that the header ends up as the first child, as onFinishInflate probably expects. Calling setContent twice would add a second child, so it should be called once. A test should build a PTRDataView in code and check that the content fills the frame and that a pull fires onRefreshBegin when the content is scrolled to its top.